The slider knob's shading looks wrong whenever the thumb is not drawn at the top of the component. Its bright-to-dark gradient, and the reversed gradient used for the focus ring, should follow the knob wherever it is painted, so every slider shows the same shading whatever its height or orientation.

The thumb is painted in SliderUI with a GradientPaint that runs from y = 0 to y = thumbRadius * 2, while the oval itself is filled at knobBounds.y, which comes from thumbRect. GradientPaint works in user space, not relative to the shape, and is acyclic here (the last argument is false). So when thumbRect.y is greater than zero, as on a taller slider or a vertical one where the thumb moves down, the oval falls partly or fully past the gradient's end and is flooded with darkColor. The inset focus disc, which uses the reversed gradient, has the same flaw.

I anchor both gradients to the knob by starting them at knobBounds.y and ending them at knobBounds.y + thumbRadius * 2. The x coordinates can stay at zero because the gradient is purely vertical. Translating the Graphics instead would also work, but it would shift every later drawing call and would need undoing. A test should paint a slider with a nonzero thumbRect.y and check that the top and bottom pixels of the knob show the bright and dark ends, with and without focus.